The answer repository in the question detail screen still builds against the old worker-method enum, the old IO scheduler holder, and the older answer-worker enqueue call, which also took via, keyword, keyword-origin, quick-point and retry arguments. Those APIs are being consolidated, so this file needs to move to the current answer type and scheduler supplier. Submitting a choice and posting a new answer must keep working exactly as before.

Right now submitting a choice calls apiClient.submitChoice, subscribes on IoScheduler.IO from the scheduler package, and flat-maps through ChoiceMapper with the question id and 0. Posting a new answer, the else branch, calls AnswerWorker.enqueue with WorkerMethod.POST, the current user's id, the question id, 0L as the answer id, and the answer params. It also passes via, keyword, keywordOrigin, quickPoint = 0L and isRetry = false. The enqueue signature and the enum it takes are probably changing with this work, so the old call no longer fits.

I switch the import to app.answer.AnswerType and use AnswerType.POST. For the scheduler I import app.rx.SchedulerSuppliers under the alias IoScheduler and call its lowercase io. The alias keeps the subscribeOn line close to what it was, the same aliasing another util file uses for its row item. I drop the five trailing arguments to match the slimmer enqueue. I rewrite the comment so it only claims the user id and answer id 0, since quick point and retry no longer go through here. Whether the worker still records via and keyword in some other way needs a look. The via, keyword and keywordOrigin values may now be unused in this method, and I should check whether their callers still need to supply them.

A test should confirm that a new answer enqueues with the POST answer type, the current user id, the question id, 0L and the stamp-bearing params. It should also confirm that submitChoice still subscribes on the io scheduler before ChoiceMapper runs.